The check-in sharing toggles decide which screen they are on with bare numbers: 1 for the first check-in page and 2 for any other host. The Facebook toggle listener compares against these literals and also passes the number on to the Facebook authorization helper, which has to read it the same way. Nothing ties the two ends together, so a mismatch would quietly log analytics under the wrong page or confuse the login flow. The screen identity should use the project's named meaning everywhere, with unchanged behaviour.

Right now the Facebook toggle listener sets `checkinScreen` in its constructor to 1 when the context is a `FirstCheckinActivity` and 2 otherwise. When the toggle is switched on and the user is not yet linked, it calls `FacebookHelper.authorizeFacebook(context, checkinScreen, toggleFacebook)`. Every branch that chooses between "/first_checkin_page" and the second page's event names tests `checkinScreen == 1`. That number crosses into the helper, and probably into the login callback behind it, so the listener and the callback each hold their own idea of what "first screen" means.

`BaseLoginCallback` already appears to be where the login flow names these screens. I'll assign `FROM_FIRST_CHECKIN_SCREEN` or `FROM_SECOND_CHECKIN_SCREEN` in the constructor and compare against `FROM_FIRST_CHECKIN_SCREEN` in all three analytics branches: registering, sharing and not sharing. Reusing those constants is better than declaring private ones in the listener, because then the listener and whatever reads the value after `authorizeFacebook` share one definition. I'll keep the checks as "first screen, else second" and not add a test for the second constant. That keeps the present rule that any non-first context counts as screen two.

One thing to check is that the constants hold the same values as the old literals, or at least that everything downstream of `authorizeFacebook` already compares against them. If their values differ from 1 and 2, the number passed across changes. It is still consistent only if that downstream code uses the constants too. I still need to look at that code. The Twitter and InFlow toggle listeners use the same 1/2 pattern, so they get the same treatment to keep the three in step. The InFlow listener receives its `checkinScreen` from outside, so its callers need a look too, to confirm they pass the same constants.

A test should pin down that a listener built with a `FirstCheckinActivity` context sends the "/first_checkin_page" events for register, share and don't-share. It should also check that any other context sends the second-page events. Another check is that the value handed to `authorizeFacebook` is the first-screen constant in the first case and the second-screen constant otherwise.